The SR onboarding screen's save call to `updateSrProfile` should match the view model's parameter names, which are probably being renamed to `name` and `altPhone` alongside the wider cleanup of profile-screen naming. It must keep compiling and keep sending the same values: the shop name, and the secondary phone or null.

When the owner-name check passes, `SrOnboardingFragment` calls `viewModel.updateSrProfile` with named arguments `shopName` and `secondaryPhone`. The shop name comes from `srOnboardingShopName`. The secondary phone is null when `srOnboardingSecondaryPhone` is null or empty, and otherwise its text as a string. Named arguments bind to parameter names, so if `updateSrProfile` now declares `name` and `altPhone`, this call stops compiling. I still need to confirm the exact new signature in the view model. I will rename only the argument labels rather than switch to positional arguments. Labels stay self-documenting and cannot silently swap two string parameters if their order ever changes.

The values themselves do not change. The `isNullOrEmpty` check still maps an empty phone field to null, and the `binding!!` accesses and the owner-name error branch on `srOnboardingNameContainer` stay as they are. Any other callers of `updateSrProfile` need the same relabeling. A test should pin two things: the shop-name text arrives as `name`, and an empty secondary-phone field yields a null `altPhone` while a filled one passes its text.